Callback fields such as `onClickSend` are typed as a `SelectionCallback` interface, and that interface is imported from several different packages. We want every one-argument callback to use the standard Kotlin `Function1` type, so Kotlin lambdas fit directly and the duplicate interfaces can go.

In this listener, `onClick` checks that the comment input has text. It then reads `sendCommentCell2.onClickSend` into a local `SelectionCallback` and calls `invoke` with the input text, which is read again and sent untrimmed. The type comes from `functions.SelectionCallback`. Other listeners import `app.callbacks.SelectionCallback` or `callbacks.SelectionCallback`, so there are several lookalike interfaces for the same one-argument shape. The simplest common type is `kotlin.jvm.functions.Function1`, which is what Kotlin lambda fields compile to. I would rather switch to that than merge everything into one surviving `SelectionCallback`.

Here the change is only the import and the local variable's type. The null check, the fresh read of `getText().toString()`, and the untrimmed send all stay as they are. The `onClickSend` field in `SendCommentCell` probably needs its own type changed to match, and the same goes for every other cell, view model, and fragment that holds one of these callbacks. A test should confirm that a non-empty input invokes the callback once with the raw text, and that a null callback means a click does nothing.